The device-information report, and the diagnostics code around it, calls a helper class whose name and method names are tied to one carrier, Verizon. In practice these helpers answer generic questions: whether the device is dual-SIM, which SIM belongs to the home carrier, which belongs to another carrier, and how to format an MDN. The carrier-specific naming misleads readers and makes the code awkward to reuse for a different home carrier. The helpers should be named neutrally. The report must keep exactly the same keys and values it produces today.

DeviceInfo7 builds a JSON object of device facts, such as manufacturer, kernel, build ID, Single-SKU, CDMA-less, baseband, DSDS, MDN, IMEI/IMSI/ICCID or MEID, and talk-back, safe-mode and boot-time entries. Almost every carrier-related value comes from static calls on VerizonDeviceUtils. With two or more SIMs, the primary manager comes from getVerizonSimManager, and a failure there is caught and only logged. With fewer SIMs, it is the default TelephonyManager. A second home-carrier SIM is read from getVerizonSimManagers(context).get(1) when hasMultipleVerizonSims is true. Otherwise, on LTE devices with two or more SIMs, IMEI 2 comes from getNonVerizonSim. None of this logic is carrier-specific apart from the names.

The need is naming, not behaviour. The helper is moving to CarrierDeviceUtils, and the Verizon-flavoured methods take home-carrier and other-carrier names: getHomeCarrierSimManager, getHomeCarrierSimManagers, hasMultipleHomeCarrierSims, getOtherCarrierSim and isHomeCarrierSim. The generic ones, such as isDualSim, isLteSupported, formatMdnWithHyphens and getSafeModeStatus2, keep their names on the new class. So in this file the job is to point every call at the new class and the new method names, and to leave the control flow alone.

I could keep VerizonDeviceUtils as a thin alias, or subclass it, and migrate callers gradually. But the other callers, DualSimDiag, ConnectivityChangeService and RDDRegistrationJobIntentService, are switching in the same change, so a lingering alias would only keep the old name alive. I also leave this file's local names (verizonSimManager, secondVerizonSimManager), its log text and its comments as they are. That keeps the edit mechanical and keeps the report output byte-for-byte the same. The existing comments still mention getVerizonSimManager and getVerizonSimManagers, which will read oddly afterwards, and they probably deserve a separate tidy-up.

The renamed methods must behave exactly as the old ones did, and that still needs a look in the utility class itself. getHomeCarrierSimManager must still throw, rather than return something unexpected, when no home SIM exists, because the catch here is what leaves the manager null. That null is then passed on to the per-SIM getters. getHomeCarrierSimManagers must still hold at least two entries whenever hasMultipleHomeCarrierSims is true, or get(1) fails. That exception would be caught by the outer Throwable handler and null the whole report. getOtherCarrierSim must return the same SIM that getNonVerizonSim did. I also note that RDDRegistrationJobIntentService now maps getVerizonTelephonyManager onto getHomeCarrierSimManager, getTelephonyManagers onto getAllSimManagers, and shouldUpdateDiagnostics(context) onto a context-free isDiagnosticsEnabled(). That suggests some earlier methods were merged, and it is worth confirming that nothing else in the project still calls the removed names.

The rest of the project has to compile against the new class. Every import of VerizonDeviceUtils, including the one in RDDRegistrationJobIntentService, has to move to CarrierDeviceUtils. Callers in files I am not touching here need to be found with a search before the old class disappears.

A test should pin down that the report's output is unchanged. It should run through single-SIM LTE, dual-SIM with two home SIMs, dual-SIM with one home SIM and one other SIM, and non-LTE with an empty and a non-empty MEID. In each case it should compare the produced JSON keys and values with those from the current code, including the formatted MDN, "MDN 2", "IMEI 2" and the YES/NO flags. One further case should make the home-SIM lookup throw on a multi-SIM device, to check that the report is still produced.